The extension installer and a few neighbouring classes are hard to read because names say the wrong thing. The helper that copies sound files is named as if it wrote to a cache, and its parameter is called an image URI, yet it writes into the sound directory. The background installer calls its image a body image. The update checks use single-letter names for the incoming and already-installed resources. A flag that tracks whether a base head or mouth is referenced is named as if it were about permissions. Please make the names match what the code does, with no change in behaviour.

The installer first decides what to copy. For each resource kind (backgrounds, bodies, mouths, eyes, heads, actors, things, head things, sounds, templates) it walks the extension database `other`, looks up the same id in the local database `me`, and queues the incoming item when `forceAll` is set, when nothing is installed under that id, or when the installed `version` is lower than the incoming one. It adds to the progress total as it goes: one unit per pose for bodies, mouths, eyes and heads, three for templates, and one for everything else. The logic is fine. The trouble is the names `f` and `m`. They tell nothing about which object is new and which is installed, and in ten near-identical loops it is easy to flip a comparison without noticing.

I'll rename them in every loop to `incoming` and `installed`. Then the condition reads as what it means: replace the installed copy when it is missing or older than the incoming one. I'm keeping the explicit loops. Folding them into one generic helper is possible in principle, but each kind has its own lookup method (`getBody`, `getEye`, `getHeadThing`, and so on) and its own way of counting progress. A shared helper would need per-kind callbacks, which adds indirection to what is only meant as a readability pass. I'll leave the comparisons, the `addToTotal` amounts and the comments about pose and template counting exactly as they are.

The sound copy is the most misleading name. `ResourceImageManager.copyToCache(src, imageUri)` builds its destination from `StoragePaths.getSoundDir()`, so it has nothing to do with a cache or with images. The installer already carries a comment saying sounds go to the sound directory, which fights the method name. I'll rename the method to `copyToSounds` and its parameter to `soundUri`. The body stays the same, so files still land in the sound directory. Because this is a public static method, every other caller of `copyToCache` in the project needs a look and an update, or the build breaks. Keeping the old name as a deprecated alias is possible, but a misleading name is the very thing I want gone.

In the background installer, `bodyImg` was probably carried over from the body installer. I'll rename it `backgroundImg`. Nothing else changes: it is resolved through `resolver` and copied with `copyToImages` as before.

Two related spots get the same treatment. In `ResourceDatabase`, the pruning of base heads and mouths uses a flag called `onlyBase`. The flag is really true when no actor points at the head, or no head points at the mouth, and those are the entries added to `removeList`. Calling it `unused` matches that. In `DbXmlLoader`, the handler variable `myExampleHandler` becomes just `handler`. The SAX feature settings and the error-handling comment stay as they are.

All of this is pure renaming, so tests should pin down that behaviour is unchanged. An install with an older local version, a missing local entry, and an equal version without `forceAll` should queue exactly as before, and the progress totals should be the same. An installed sound must still end up under the sound directory. Pruning should still remove a base head that no actor references while keeping one that an actor does reference, and the same for base mouths referenced by heads. A full compile catches any remaining callers of the old method name.